In LevelScreen's HUD setup, the back and reset buttons are held in local variables whose names do not match what they do. btninstr reads like an instructions button, and btnrefresh does not match the "reset" drawable. The names should say plainly which button is back and which is replay, so the code is easier to follow.

Two MenuButtons are built here. Id 0 uses the "back" drawable and id 1 uses the "reset" drawable, and the comment says onButtonClick switches on those ids. Each button is added to layoutTable at 25 by 25, and the second also gets padTop(5). Both register the shared listener. The locals are named btninstr and btnrefresh. The first name suggests an instructions screen, which this button is not, and the second does not match either the drawable or what the button does. I will rename them backButton and replayButton, which reads better than repeating the "reset" drawable name.

Only the names change. The ids, drawables, sizes, padding, listener and table order stay the same, so onButtonClick needs no changes. The variables are local to this block, so no other code can refer to them and nothing else has to change. A test would have little to check beyond confirming that id 0 still goes back and id 1 still restarts the level.